The phone detail screen misbehaves in several ways. It crashes when a listing has no price or no financing stored as null rather than as an empty string. The "Comprar" button builds a broken shop link when the product name contains spaces or other special characters, such as "Nova X5". Touching the phone image opens the zoom as soon as the finger goes down or moves, instead of once when the touch ends. Sharing saves a PNG under a .jpg name and hands back a path even when the file could not be written. All four should behave correctly.

The price block for each operator listing decides between three layouts: price only, financing only, or both. Each condition calls equals("") on getPrecio() or getFinanciacion() before the null check. Java evaluates && from left to right, so a null value throws a NullPointerException before the null check is reached. An empty string passes through without trouble, which is probably why this has not surfaced until now. The fix is to put the null test first in every clause, and inside the "is missing" parentheses to test == null before equals(""). The three branches keep the same meaning for non-null values, so the rendered text does not change. The comparison screen has the same three conditions, twice, and needs the same reordering. A test should store the missing price or financing as null and check that the detail and comparison screens still render.

The buy button joins the category, identifier and name onto the shop URL without encoding them. A name with a space produces a URI that browsers may reject or cut short, and a "/" in a name would split it into extra path segments. I could encode the whole string, but that would also escape the separating slashes. Encoding each value on its own with Uri.encode keeps each one as a single path segment. The test expectation then becomes ".../Smartphone/101/Nova%20X5".

The image's touch listener calls v.performClick() on every event and returns false. ACTION_DOWN and every ACTION_MOVE therefore trigger the click, and the zoom appears mid-touch. Because false leaves the event unconsumed, the view's own touch handling also runs and can fire its own click on release. I want exactly one click, when the touch ends. So I call performClick only on ACTION_UP and return true, which consumes the events so the built-in handling cannot click a second time. The earlier switch on the action stays as it is. A test should send DOWN and MOVE and check that the zoom view is still INVISIBLE, then send UP and check that it is VISIBLE. Tapping the zoom view should still hide it.

The share helper writes into a fixed directory under external storage with a fixed file name, so each share overwrites the last one. It compresses with Bitmap.CompressFormat.PNG but names the file "dispositivo.jpg". Apps that trust the extension may misread it, so the name should end in .png. Keeping PNG and renaming the file is simpler than switching to JPEG and gives up no quality.

The same helper sets pathLocal after the try block, so a FileNotFoundException or IOException is only printed and the caller still gets a path to a file that is missing or partly written. Moving the assignment inside the try, after close(), means the path is returned only on success and stays null otherwise. The callers of this helper still need a look to confirm they treat null as "nothing to share" and not pass it into an intent.

Other parts of the project change alongside this one: catalogue tests covering search and sorting, and banner download tests. Those concern other screens. Here I only need the detail and comparison tests to cover the null-price cases, the encoded link and the touch-end zoom.